When editing a company record in this dialog, a failed update still closes the window, refreshes the parent and reports nothing. The user then believes the change was saved. The dialog should stay open and show a clear error whenever the update fails.

Right now, once `ctrl_poduzece()` and `ctrl_nivo()` both pass, the handler calls `upd_prg()` and ignores what it returns. It then sets a green "Podaci pormijenjeni !" text on `poruka`, hides `f1`, disposes it and calls `parent.pomrefresh()`. So a failed update behaves exactly like a successful one. `upd_prg()` returns a boolean, so I can branch on it. On false I set `poruka` to red with "Podaci nisu promijenjeni !" and return. That keeps the dialog open with the message where the user can see it, and it also skips the parent refresh.

On the success path I also dispatch a `WINDOW_CLOSING` event on `f1` before `dispose()`. Any window listeners then run the same way they would for a normal close. I still need to check what those listeners do and that none of them repeats the refresh. `WindowEvent` must be imported if it isn't already. A test should pin down two things. When the update fails, the dialog stays open, the red message shows and the parent is not refreshed. When it succeeds, the dialog closes once and the parent refreshes.